The style value classes, ButtonStyles among them, and related UI/event classes run their equality and null checks through a project-local Checks helper. That helper is imported from inconsistent packages across files. These checks should use the standard Kotlin runtime helper instead, so that all classes share one consistent dependency.

ButtonStyles.equals casts the other object and compares buttonPrimary, buttonSecondary, roundedFill and roundedStroke through Checks.areEqual. Each comparison is wrapped as !(… ^ true), which reduces to plain equality, so the method returns true only when all four fields match. The helper comes from runtime.Checks here, but sibling classes import Checks from checks, util, support or app.util. One of them also calls a differently named checkParameterNotNull. This scattered helper is the real problem, not the equality logic. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in its place. That keeps the semantics, null-tolerant equality, and I'll leave the odd XOR form alone to keep this change mechanical.

The same swap has to happen in TableRowStyles, InputFieldStyles, ToolbarStyles, ToolbarStyle, Styles, UiAction, MenuRoot, IxleTraEvent and CartUpdate. Where those call checkNotNullParameter or checkParameterNotNull, they move to Intrinsics.checkNotNullParameter. A test should confirm that ButtonStyles equality still holds for equal fields, including null fields, and fails when any one field differs.